The `addItems` method in `Screen1$frame0` is hard to follow. It first copies every runtime primitive, the global-variable lookup and `$responseContent` into local variables, and only then builds a deeply nested call from them. A reader has to match each local name back to its use. The `lambda$Fn282` field also casts `null` for no clear reason. I want the method to read as one expression, so each primitive sits next to its arguments, and the stray cast gone. The method must still add the same item to the same global list, with the same unbound-variable errors as today.

Right now `addItems` reads `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, two copies of `runtime.yail$Mnlist$Mnget$Mnitem` and `runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable` into final locals. It calls `runtime.lookupGlobalVarInCurrentFormEnvironment(Screen1.Lit6, ...)` and reads `this.$responseContent` before anything else runs. Then it passes those locals into nested `callYailPrimitive` calls. The locals add no meaning, and the two `getItem` names for the same primitive are confusing. The related cleanup elsewhere inlines similar local aliases of `Lit45` the same way, so I'll inline these too.

What I have to protect is evaluation order. Java evaluates arguments left to right. The global lookup is the first argument of the outer `LList.list2`, so it still runs before the csv parsing and the two item selections, just as it does now. The primitive references are plain field reads, so moving them changes nothing.

One real difference is `$responseContent`. Today it is read once. Inlined, it is read twice: once for the `instanceof Package` check and once as the value when it is not a Package. Nothing else in this method writes the field between those two reads. Unless something on another thread sets it mid-call, which still needs a look, the result is the same. I'll keep the unbound-variable messages, `Screen1.Lit811`, `Lit813` and the other literal arguments exactly as they are.

For `lambda$Fn282`, I'm dropping the `(Object)` cast on `null` in `new ModuleMethod(this, 1, null, 4097)`. That only works if no other four-argument `ModuleMethod` constructor can also take a bare `null` there. I expect only one such overload, but I'll confirm it compiles. The selector 1 and the 4097 argument must stay, because the comment ties selector 1 to the `apply1` and `match1` branches. A test should call `addItems` with a bound index and check that the selected row element is added to the `Lit6` list. It should also check that a Package-valued `$responseContent` or `index` still raises the "Unbound Variable" error with the same text.